The response adapter for MyCommunityViewQuery still builds against the Apollo apollo3 runtime API: its reader, writer, adapter types, the String adapter, the obj/nullable/list wrappers and the possibleTypes check. The project is moving its generated GraphQL adapters onto the valsafen internal runtime, and this file has to follow. Otherwise it either fails to compile or keeps a second GraphQL runtime around. Parsing and serialising must not change. A null community or contents stays null, views keep their order, and a view gets its MyCommunityView fragment only when its __typename is Core_CommunityViewMyCommunity.

MyCommunityViewQuery_ResponseAdapter reads the nesting Data → community → contents → views. community and contents are nullable objects, and views is a non-null list. Each level is built with Apollo's extension-style helpers: Community.obj().nullable() for community, Contents.obj().nullable() for contents, and View.obj(true).list() for views. View reads __typename with StringAdapter. It then decides whether to parse the fragment with possibleTypes("Core_CommunityViewMyCommunity").evaluate(...). If that holds, it calls reader.rewind() and hands the same object to MyCommunityViewImpl_ResponseAdapter.MyCommunityView. Everything comes from com.apollographql.apollo3.api.

The target runtime does not offer those receiver-style extensions. Its wrappers are static functions: Adapters.obj(adapter, buffered), Adapters.nullable(...), Adapters.list(...) and Adapters.StringAdapter. Its type-condition check is BooleanExpressions.evaluate(expression, variables, typename, adapterContext, null), with BooleanExpressions.possibleTypes(...) building the expression. JsonReader and JsonWriter come from com.valsafen.android.internal.json. Adapter and CustomScalarAdapters come from com.valsafen.android.internal.api. So the work is rewriting each call site and swapping the imports. I keep the same generated-code shape instead of hand-writing parsing loops. Sibling adapters such as RejectRequestMutation_ResponseAdapter are being moved the same way, and they should stay uniform.

The main risk is getting the wrapping order and flags right. In the chained form the call reads inside-out, so Community.obj().nullable() becomes Adapters.nullable(Adapters.obj(Community, false)). The nullable layer sits outside, because the field itself is optional, not its fields. Apollo's obj() defaults the buffered flag to false, and the new obj takes the flag explicitly. Community and Contents therefore get false, while View keeps true. The true flag matters because View rewinds after reading __typename, and an unbuffered object reader cannot go back. The existing comment about buffering each view still applies. views is not nullable, so it only gets list around the obj.

In the fragment check I keep every argument as it is: customScalarAdapters.adapterContext.variables(), __typename, customScalarAdapters.adapterContext and null. Only the expression moves from receiver to first parameter. If __typename is something else, myCommunityView stays null and only __typename is read. In toJson, "__typename" is still always written, and the fragment is written only when myCommunityView is non-null. That asymmetry must survive unchanged.

Other adapters are changing too. Some, such as MeetingImpl_ResponseAdapter and SessionAtCommunityLevelQuery_ResponseAdapter, import from differently named packages like ck and yj, with short unclear names such as b, d and o. Whether those resolve to the same types as the json and api packages I use here still needs a look. MyCommunityViewImpl_ResponseAdapter.MyCommunityView must also already implement the new Adapter interface, or the fragment call will not type-check. The Apollo dependency can be dropped only once every generated adapter has moved, so the build files need checking after the sweep.

A test should parse and re-serialise a response that covers each branch. That means a null community, a community with null contents, and a views list mixing Core_CommunityViewMyCommunity entries with another typename. It should assert that matching views carry a populated fragment and non-matching ones have myCommunityView null. It should also check that the round-tripped JSON matches, including field order. A further case should confirm that views parse correctly in sequence, to show that the buffered rewind does not spill into the next element.